The shared utility class `com.afollestad.materialdialogs.utils.a` exposes helpers under single-letter names such as `a0`, `q0`, `M`, `T`, `x` and `U`. Call sites that read build version settings, generate random ids or serialize JSON cannot be understood without opening the helper. The helpers should have descriptive names so every caller reads clearly, with no change in behaviour.

At present, `LogMetadataProvider` builds three log metadata pairs: the environment, `build_version_product`, and a `build_version` string. That string joins `VERSION_DETAILED`, `VERSION_BUILD` and `VERSION_CODE` with spaces. Each value comes from `a.a0(context, key)`, and nothing at the call site says that this looks up a build setting by name. I am renaming `a0` to `buildSetting`. At the same time I am giving the other helpers names that match how callers use them: `q0` becomes `randomId`, `M` becomes `gson`, `T` becomes `ownDeviceId`, `x` becomes `startsWithSymbol`, and `U` becomes `firstCharacter`.

I am renaming the methods rather than wrapping them with local aliases, so the class keeps one clear name per helper. Because Java and Kotlin resolve these names at compile time, every caller has to be updated in the same pass. That includes `DebugHelper`, `HeaderInterceptor`, `FamilyApplication`, `SessionManager` and the other call sites, and a build will confirm none are missed. The comment in `HeaderInterceptor` that still mentions `a.q0` probably needs updating as well. Nothing about values or order changes, so a test should check that the map still holds the same three keys with the same formatted version string.